When I open the public page of a server I joined earlier on a different device, the app takes me into that server's channel, but the channel shows up without its name. Nothing about that server is stored on this device yet. Opening a server's channel this way should show the channel by its title, the same as opening it from inside the app does.

When MainActivity gets a channel id in its intent, it builds a ChannelNavBean from the extras and posts it straight away through NavigationEvents.postChannel. The centre panel takes the channel's name from the bean's extraData. This path never fills that in, so the panel has nothing to show. When the server was joined on another device, the local channel list is probably empty too, so there is no other place to pick the title up from. My fix is to launch in lifecycleScope before posting. I get the server's home from ServerRepositoryManager.getOrCreateRepository(serverId). If home.loadChannels() on Dispatchers.IO comes back null or empty, I call home.loadServer() to fetch the server. Then I load the channels again, set extraData to the entry whose channel_id matches, and post the bean.

I could add the title as another intent extra, but every caller would have to supply it, and the page linking into the server probably doesn't know it. Loading from the repository covers all callers. If the channel still can't be found, extraData stays null and the bean is posted as it is now, so navigation still happens. Posting the bean later is a small change in timing and is worth checking. The server-only branch stays as it is. The test should join as a second user and open the server's page link, following it into MainActivity. It should then check that a ChannelNavBean on "zm_channel" carries the joined channel's id and an extraData title that matches.